The paging footer placeholder doesn't reliably come back at its proper width when loading resumes. After being hidden or collapsed at the end of the list, it remembers its full width only from whatever width it happened to have when it was collapsed. If it was already at zero width, it can reappear as an invisible zero-width item. Loading should always restore the width declared in the footer's layout, regardless of the order of hide, end and show calls.

Right now `PlaceholderHolder` learns `expandedWidth` lazily. Both `hide()` and the end-of-list method copy `layoutParams.width` into it, but only if that width is non-zero, and then set the width to 0. `showLoading()` restores `expandedWidth` only when it is non-zero. The remembered width therefore depends on the call history. If the params already carry a width of 0 that this holder never recorded, nothing is ever captured. `showLoading()` then makes the view VISIBLE but leaves it at zero width, so the spinner never appears. The conditional branches make this hard to reason about.

The declared width is fixed by the layout, so I would read it once in the constructor, before anything can zero it. The item is inflated into the list, so its layout params should already exist there. I still need to check the adapter inflates with the parent attached, because a null `getLayoutParams()` would crash here. With the value captured up front, `showLoading()` can always apply it unconditionally, and the collapse paths no longer need to save anything. I prefer this to patching the lazy capture with more guards, since every guard is another ordering case to get wrong. One thing to note: a layout that declares a width of 0 would now restore to 0, but the old code also left such a view at 0, so nothing changes for that case.

A test should build the holder from an inflated footer. It should then check that `showLoading()` gives the declared width, both as the first call and after `hide()`. It should check the same after the end-of-list collapse, and after repeated collapses in a row.